The ActionModeCallback interface in package unnamed is declared against placeholder types, ActionModeHandle and SubMenuMenuBase, instead of AndroidX's own action-mode and menu types. Implementations can't line up with what AndroidX actually passes. The callback signatures should use the real AndroidX types so implementers receive them directly.

Right now the interface has four callbacks. All four take an ActionModeHandle. onPrepareActionMode takes a SubMenuMenuBase for its menu, while onCreateActionMode takes a plain android.view.Menu. Those two placeholder names don't say what they stand for, and the lines here give no sign they add anything over AndroidX's types. I'll replace them with androidx.appcompat.view.ActionMode and androidx.appcompat.view.menu.MenuBuilder. The Menu and MenuItem parameters stay as they are. I'm not adding wrappers or adapters, because an extra layer would just keep the same mismatch going.

Since this is an interface change, every implementor and every caller needs a look. Their method signatures have to match the new parameter types, or they stop compiling or stop overriding. I also need to check whether ActionModeHandle and SubMenuMenuBase are used anywhere else before deciding if they can go. MenuBuilder is library-internal API in AppCompat, so lint may warn about using it. A compile check across all implementors is the real test. A unit test could also confirm that an implementation receives the AndroidX ActionMode and MenuBuilder instances unchanged.